The tests for our debug checkers (the LaTeX round-trip check, the JSON serialization round-trip check and the expression dumper) only ever feed them well-formed input, so they show that each checker accepts good expressions. They never show that the checker rejects anything. A checker that silently passes everything would still be green. I want each test to also give the checker an expression it cannot handle and confirm that it fails loudly with the expected kind of error. For the JSON check, the test should also confirm the exact message. That way a regression that stops a checker from catching problems gets noticed.

Today the three tests in DebugCheckersTest are one-sided. latexRoundTripKeepsTheValue runs LatexDebugger.debugConversion on half() and on a wrapped 4. tokensSurviveTheJsonFile calls ExpressionTestHelper.verifySerialization on half(). dumperBuildsAndPrintsTheTree dumps half(). None of them asserts that a checker ever refuses input. Logger.throwErrors is set in @Before, so logged errors surface as exceptions, and a negative case can be asserted with assertThrows.

I need input the checkers cannot carry. The simplest is an anonymous subclass of Token, built with new Token("q", TokenType.STRING) {}. Its class is unknown to every writer, and I put it after a digit 2 in a small helper. For LaTeX I expect a ConversionException from app.error2. The wrapped-4 positive case adds little once half() covers success, so I replace it. For JSON I switch to checkRoundTrip, which presumably compares token classes after reloading. The reloaded token probably comes back as calc.token.StringToken, so I pin the message as the anonymous class's getClass() followed by " not equal to class calc.token.StringToken". Building that string from unknown().get(1).getClass() avoids hard-coding the generated class name. Whether checkRoundTrip is the right entry point, rather than verifySerialization, still needs a look in the helper.

For the dumper, an unknown token class is the wrong way to fail. I want a tree that cannot be built, so I use digit 1 followed by a bare plus from ConstantFactory.newPlus(), which lacks a right operand. With throwErrors on, this should surface as a LoggerError. Each test then keeps its positive half() call and gains one refusal. The test names change to say what they now check.